ValueMapperFunc.call copies caseIndex and its argument into throwaway locals before switching, which makes the dispatch harder to read than it needs to be. Tidy it so it switches on the field and uses the parameter directly, keeping behaviour identical. Related dispatch classes get the same treatment.

Right now call(Object obj) reads this.caseIndex into a local index and aliases obj as arg, then switches on index. Case 0 wraps the argument in a RepositoryStatus from a StringResponseWrapper. Case 1 returns getDealId() from a PendingSpecial. Every other index goes to MoreObjects.nonNull on an Integer. Neither local is reassigned, so they add nothing but noise. I'll switch on caseIndex directly and cast obj in each branch. I'm not adding a null check or a stricter default, because the default currently catches every index other than 0 and 1, and that has to stay as it is. I'll keep the comment about that.

The same pattern shows up in sibling classes: CustomerErrorAction, DispatchingAction, DispatchingFunc, ResultMapperFunc and others, where caseIndex, the parameter, target or argument are aliased the same way. They get the same cleanup, and the remaining ones probably need a look as well. A test should fix the mapping for indexes 0, 1 and some other value such as 2, and check that a wrong argument type still fails its cast.